On the greenhouse screen, after I switch to another greenhouse from the list, there is no way to open that greenhouse's detail page. I want a "show detail" control that opens the detail screen for the greenhouse currently selected, passing its id, so users can drill down.

In this test, tapping the second item in the `lands` list updates the header, and `landNo` then reads "2号大棚". The title-bar right button opens a popup whose warning entry starts a rule activity. Nothing yet leads from the selected greenhouse to its detail page. I plan to add a `showDetail` view in that screen's layout. Its click handler should start the detail activity with an "id" extra taken from the currently selected land, not from the first land loaded. That way the id stays in step with whatever `landNo` shows.

The key case is the one right after a selection change. The test should tap the second item, click `showDetail`, and assert that the next started activity carries id "2". That proves the id follows the selection and is not a stale default. I put this check before the title-bar popup steps. The `getNextStartedActivity` call after clicking `showDetail` consumes that started intent, so the later `getNextStartedActivity` for the rule screen still returns the rule intent. Which activity class the detail screen uses needs a look in the other files.